When the server is unreachable, pulling to refresh the chapter list in Yls_ZhangJieLiebiaoActivity leaves the refresh spinner turning forever and nothing tells the user. A failed load should stop the spinner and show a "无网络请重试" toast, so the user knows to try again.

Today shuaxinliebiao posts on an io thread and parses on the main thread. The subscription has only a success consumer. If the parse succeeds, that consumer calls swipeRefreshLayout.setRefreshing(false). A failed request comes back as "" and not null, so it is still emitted. It then fails to parse, and with no error handler the spinner never clears and no message appears. The fix is to add a Throwable consumer to the same subscribe call. It stops the spinner and toasts "无网络请重试" through zSugar.toast, which is the message the forum lists now use too. This keeps the path in one place; adding a separate check for "" before parsing would not do that. I also update the method's doc comment to describe the error path.

The test starts the activity with the stub server down and expects the toast from the first load. It then sets the spinner running, pulls down, and waits until isRefreshing turns false.